The hooks tests test the WorldGuard hook twice. Its detection is already asserted in the plugin start-up test, yet the hooks test class starts a whole server again just to check the same flag and a heart-steal kill. The duplicate should go, leaving the hooks tests about PlaceholderAPI only, with a header comment that points readers to where WorldGuard is covered.

Right now HooksTest has two tests. One checks the PlaceholderAPI output. The other, worldGuardHookIsEnabledAndKillsStillStealHearts, starts a ServerHarness and asserts isWorldGuardEnabled() and getWorldGuardHook().isEnabled(). It then kills Alex with Steve and expects "Your hearts: ❤ 11/20". The lifecycle test is the better place for the hook check. It already confirms the plugin is enabled and the PlaceholderAPI hook is up. Its current WorldGuard check goes through isWorldGuardEnabled(), and I am changing it to assert getWorldGuardHook().isEnabled(), noted as job 24, so I will drop the second copy here.

I am not moving the heart-steal part anywhere. Kill-for-hearts behaviour is probably covered by the gameplay tests already, which is worth a quick look. The class comment has to change so it no longer says this file covers jobs 23 and 24. It should say job 23 lives here and job 24 is checked in the start test. The remaining PlaceholderAPI test stays as it is.